Several Compose screens, including the map and address screen, pass raw integer literals such as 2131165195 to dimensionResource and CommonMethods.fontDimensionResource instead of named dimension references. These numbers are unreadable and break silently: if the resource table is regenerated, for instance after a dimension is added or removed, they can point at the wrong value or at nothing, and paddings, corner radii and font sizes drift. The wanted outcome is that every one of these call sites refers to its dimension by name, with exactly the same value it resolves to today, so the layouts look unchanged.

In MapScreen the sizes come from opaque integers. The saved-address map card's corner radius, the bottom sheet's top corners and the LazyColumn spacing all use 2131165195. The EnableLocationView height uses 2131165731. The four text styles use 2131165232 (twice), 2131165208 and 2131165196 through CommonMethods.fontDimensionResource. Nothing in the source says what these numbers are, and a generated resource id is not stable: it can shift whenever the dimension set changes, and the compiler will not notice. That is the real problem. The layouts work only as long as the table keeps the same ordering.

The fix is to replace each literal with the matching R.dimen reference. 2131165195 becomes R.dimen._10sdp, 2131165731 becomes R.dimen._54sdp, 2131165232 becomes R.dimen._13ssp, 2131165208 becomes R.dimen._11ssp and 2131165196 becomes R.dimen._10ssp. I need the name each id resolves to right now, not the name I would choose, because the aim is zero visual change. This also keeps the convention already used for colors in the same file, such as R.color.font_primary_dark, and for R.dimen.margin_medium elsewhere. I could swap in hardcoded dp and sp values, but that would drop the scalable sdp and ssp sizing these screens rely on. I could also introduce new semantic dimension names, but that is a bigger redesign than this cleanup needs.

The same literals are spread across other screens, including the PDP views, TransferToAccountLayout and ApplyCouponScreen. They carry the same mappings for 2131165195 and 2131165232 and add others, such as 2131165860 for _8sdp and 2131165475 for _33sdp. I will convert them consistently so no raw id is left behind. I still need to search the rest of the project for any remaining 2131… literals. While doing this I will keep each replacement faithful to what the id resolves to today, even where the suffix pairing looks unusual. One example is an sdp value passed as a font size. I will flag those for a separate look rather than change their behavior here.

For verification, the strongest check is that the project compiles with every reference resolved, since a wrong name now fails the build instead of failing silently. Beyond that, a screenshot or layout test of MapScreen should show the same values as before. It should check the 10sdp corner radius in both the saved-address and bottom-sheet branches, the 54sdp location alert height, and the font sizes.